The compiler warns about redundant casts on every `getAdapter(...)` call in the trace-event UI code: bookmark actions, label and content providers, search pages, property pages and editor action delegates. `getAdapter` is now generic and already returns the requested type, so each explicit cast is noise. Remove these warnings so the code is easier to read and real warnings stand out. Behaviour must stay exactly the same.

With the generic `IAdaptable.getAdapter(Class<T>)`, a call such as `getAdapter(TraceEvent.class)` already returns `TraceEvent`. The casts to `TraceEvent`, `ITraceEventProvider`, `ITimelineEditor`, `IResource`, `IFile` and `TraceEventSearchFinding` therefore do nothing except trigger warnings. In `BookmarkActionDelegate` there is one more: `(TraceEvent)eventList.get(i)`. Since `eventList` receives `TraceEvent`s through `add` and `addAll(Arrays.asList(foundEvents))`, it is probably already declared with that element type. I need to confirm that, because if the list turned out to be raw, dropping the cast would break compilation. Null handling does not change. `getAdapter` can still return null, and the existing null checks after the calls that have them stay in place. The unchecked `editorProvider.equals(...)` stays as well.

I'm only removing casts rather than restructuring any of this. It is a mechanical cleanup, and every call site follows the same pattern across many files. I'll search the whole plugin for remaining `getAdapter` casts so none are left behind. The project's compiler settings must target a platform version with the generic `getAdapter`, which it has to already for the warnings to appear. No new tests are needed: the existing behaviour, such as bookmark start and end selection by lowest and highest index, should still pass, and a clean build with no new warnings is the real check.